The sleep-session/note link lookup in SleepSessionNoteDao builds its IN-clause through an unclear placeholder helper, com.google.common.reflect.a_2.i. It also runs through a query object, InClauseQuery, that other DAOs no longer share. It should use the same readable placeholder and query pattern as the other DAOs, so the data layer stays consistent and maintainable.

Today getLinksBySessionIds starts a StringBuilder with "SELECT * FROM SleepSessionSleepNote WHERE sleepSessionId IN(". It calls com.google.common.reflect.a_2.i with the id count and the builder to emit one "?" per session id, closes the parenthesis, and runs the query through RoomTransactions.performSuspending as read-only and outside a transaction, using InClauseQuery with kind 1. ChartDataDao already moves to androidx.room.util.appendPlaceholders and SleepSessionQuery passed straight to performSuspending. That makes this DAO the odd one out.

I'll swap in appendPlaceholders, noting its argument order is builder first, then count. I'll also use SleepSessionQuery with the same sql, ids and kind 1. The key invariant, noted in ChartDataDao, is that the placeholder count comes from the same collection that gets bound. I'll keep passing sessionIds.size and sessionIds together. I still need to check how SleepSessionQuery binds kind 1, and whether InClauseQuery has other callers before dropping it. A test should query two or three ids and an empty collection and confirm that the right links come back and nothing fails on binding.